The rule create/edit handler leaks Apps database connections. When a rule name or application name fails validation against the database, the handler shows the error message and leaves, but the connection it borrowed is never handed back to the pool. Other failures in the main create path can also leave a borrowed connection unreturned. Repeated invalid entries, which users make often while typing names, slowly drain the pool until other pages cannot get a connection. Every connection the handler borrows should be returned exactly once, whether validation passes, fails, or throws.

In the rule-name check, the handler gets a connection from getAppsDatabaseConnection inside a try block. It runs the CpDbQuery lookups for the rule type and calls returnAppsDatabaseConnection only as the last statement of that try. If queryTypeId or a sibling lookup throws CpDbQueryException, control goes to the catch. The catch builds a MessageData error result and returns, so the connection is never returned. The application-name check later on has the same shape: queryApplicationId can throw, the catch returns a result that keeps the user on the same page with the AppError message, and dbCon is lost. Both connections are declared inside the try, so nothing after it can reach them.

I'll move each declaration above its try and initialise it to null. Each try then gets a finally that returns the connection when it is non-null. A finally is better than adding a return call to every catch branch, because the catches exit with return result and there may be more than one of them. The finally also runs on the success path, so the old return at the end of the try must go, or the connection would be returned twice. The null guard covers the case where getAppsDatabaseConnection itself throws before anything is assigned. The method's outer finally, which currently only logs, should also return dbCnn when it is non-null. I still need to confirm that dbCnn is declared before that outer try with a null start value. I also need to confirm it is not already returned somewhere on the normal path, since that would cause a double return.

Tests should make each CpDbQuery lookup throw CpDbQueryException. They should check that the error page still comes back and that returnAppsDatabaseConnection is called exactly once. The success path needs the same exactly-once check, and so does a failure inside getAppsDatabaseConnection, where no return should happen.